Extracting a pack archive fails when a file entry sits in a folder that has no directory entry of its own, such as "female/hair2.png" with no "female/". Nested directory entries are also created one level only. Such archives should unpack fully, and entries that point outside the target folder should still be skipped.

Right now ZipExtractor.unzip calls file.mkdir() for directory entries, and that makes a single level only. For a file entry it opens a FileOutputStream straight away, so when the parent folder is missing an IOException is thrown and the unzip fails. The existing comment already says this. Archives are not required to carry an entry for every folder, so I can't rely on "male/" showing up before "male/face1.png". My fix is to switch directory entries to mkdirs() and to call getParentFile().mkdirs() just before writing each file. Creating parents at write time is more robust than trying to infer or reorder directory entries. The skip check that drops entries outside the target runs before any of this, so no folders get made for them.

In the test I'll add "female/hair2.png" with no folder entry, assert that its bytes land under the target, and keep the "../evil.png" and "../out2/x.png" checks in place. I'll also rename the test so it reflects both behaviours.